Several methods in SMLLibrary use local variable and parameter names that hide what they hold. A loop index is called `tel`, the captcha object is called `color`, the date-difference inputs are `textView1`, `textView2`, `str1` and `str2`, the rupiah amount is `nrk`, the POST endpoint is `uString` and `u`, and `gSV`'s fallback value is `s3`. Anyone reading or maintaining these methods has to work out each name from how it is used. The names should say what the values mean. Behaviour and public signatures, apart from parameter names, must stay exactly as they are.

Each of these methods works, but the names mislead or say nothing. In `loadCaptchaImage` the variable that holds a `CalcCaptcha` is called `color`. The code reads its `image` for the `ImageView` and returns its `answer`, so the name suggests something unrelated to what it holds. `formatRupiah` takes `nrk`, which reads like an abbreviation for some identifier, when it is the amount passed to `Double.valueOf`. `gSV` calls its fallback `s3`, and the comment explaining that null always gives "-" has to refer to that opaque name. `sendPost` takes `uString` and copies it into `u` before maybe replacing it with the built-in endpoint. The loop that fills `objChild` from `resultCollection` uses `tel` as its index.

I am renaming, not restructuring. The new names are `i`, `captcha`, `startView`/`endView` with `startText`/`endText`, `amount`, `endpoint`/`url`, and `defaultValue`. I considered tidying the logic around them as well, such as merging the `text` initialisation in `gSV` or dropping the copy in `sendPost`. That would mix a behaviour-sensitive edit into what should be a review-at-a-glance change, so I am leaving the control flow alone.

The date method needs the most care. It is documented as giving an inclusive count regardless of order: the absolute difference is converted to days and one is added. So calling the inputs "start" and "end" is a convention, not a constraint. Reversed dates still give the same result, and I must not add any ordering check. The early return of "" when either text has length below 1 stays as it is. `date1` and `date2` keep their names, since they are already clear next to the new text names.

In `gSV` the null branch returns the literal "-" rather than the fallback. I am keeping that exactly and only updating the comment to name `defaultValue`. The same goes for the "anyType" check and the catch branch, which both fall back to `defaultValue`. In `sendPost`, the `defaultEndpoint` flag still comes from the length of the incoming string being below 3, now read from `endpoint`. The built-in URL string and the `StringRequest` construction stay untouched apart from which local they read.

Java passes arguments by position, so renaming parameters does not break callers. Nothing outside these methods references the locals. The Javadoc blocks above these methods may still carry `@param` tags with the old names, such as `textView1` or `nrk`. I need to check them so the docs and the signatures agree. Reflection-based or binding code that reads parameter names is unlikely here, but a quick search for the old names across the project is cheap and worth doing.

Tests for this should pin down behaviour that must not move. For `calcDateDifference`, the same date should give "1", consecutive dates in either order should give "2", and an empty field or unparsable text should give "". For `formatRupiah`, a numeric string should format in the Indonesian locale, and null or non-numeric input should give "N/A". For `gSV`, null should give "-" even when a different default is passed, a value containing "anyType" should give the supplied default, and ordinary values should come back as their string form. For `loadCaptchaImage`, a test could check that it sets a bitmap and returns a non-error answer. If all of these pass before and after the rename, the refactor is sound.